MainActivity still reads and writes settings through the old `appSettings` field and closes the drawer with an unclear one-letter call, `mDrawerLayout.b()`. It should use the shared `preferences` settings object and the drawer's real close-drawers API, so that session saving, cookie policy and exit work like the rest of the browser.

Today `onPause` checks `appSettings.isSessionSaveEnabled()` and then stores the current URL with `appSettings.saveSession`. The cookie setup passes `appSettings.getCookiePolicy()` to `cookieManager.setAcceptCookie`. The other activities and the event subscriber now go through `browserActivity.preferences`, a settings object that offers the same methods: `isSessionSaveEnabled`, `saveSession` and `getCookiePolicy`. Keeping `appSettings` here would leave MainActivity on a separate settings path. It is probably also gone from BrowserActivity, so I need to confirm that. The exit path calls `mDrawerLayout.b()`, which is unclear. IncognitoActivity and DrawerRunnable replace it with `closeDrawers()`, so I'll do the same.

The fix only swaps names. The logic stays the same: `exitBrowser` still clears tabs and moves the task to the back, and the pre-Lollipop `CookieSyncManager` branch is untouched. A test should check three things. A pause with session saving on stores the current URL. Turning the setting off stores nothing. The cookie toggle from settings reaches `setAcceptCookie`.